Subscriber classes that update an activity's screen after a network call have to cast the activity's view binding to a concrete binding class on every access. The member-management list subscriber does this for every refresh, load-more and empty-view update. The casts are noisy, and a wrong cast only fails at runtime instead of at compile time. Screens and their callbacks should reach their bound views through a binding the compiler already knows the type of. List behaviour must stay exactly as it is: refresh, load-more, the empty view and the end-of-data state.

In MemberMangerSubscriber, onSuccess clears memberList when isRefresh is set and re-enables load-more. It shows emptyView when the server's TotalCount is 0 and hides it otherwise. It then finishes the refresh and calls finishLoadMore(500, true, ...) with a flag that is true once memberList.size() is at least TotalCount. onFailure runs the base handling and then ends both states with false. Each of these calls goes through an explicit cast of this.activity.binding to MemberYlsBinding. That means the field is probably declared with a general type, and every caller has to guess the concrete one.

The cause sits in how the base activity exposes its binding. MemberMangerActivity already extends BaseAppCompatActivity parameterised with StaffListBaseBinding, yet it still casts binding to that same type internally. I want the base class to give the binding field its parameterised type, so each subscriber and activity can use it directly. Caching the cast in a local variable would only move the problem: the cast still compiles whatever type it names. With the casts gone, a mismatch becomes a compile error. That matters here because the subscriber casts to MemberYlsBinding while the activity is parameterised with StaffListBaseBinding. I still need to confirm which class the activity field refers to, and that its declared binding exposes refreshLayout and emptyView.

The same cleanup has to reach the other subscribers and screens that cast the same way. These include the distribution-goods, goods-list and message-list subscribers, MemberYlsSubscriber and MemberMangerActivity itself. The effect should be purely at the type level, because every call, argument and visibility value stays the same. A test should cover the following: that everything compiles; that a refresh with TotalCount 0 shows the empty view; that a load-more reaching TotalCount reports no more data; and that a failure still ends both refresh and load-more with false.